Resuming an interrupted download can go wrong. The resume request does not account for a file left half-written, so bytes get duplicated or misaligned. Write errors are silently ignored, leaving a corrupt file that looks fine. One early exit leaves the stream and connection open. Resumes should continue from the right byte, write failures should be reported, and every exit should release its resources.

When endAt is greater than downloadedSize or greater than zero, the service asks the server for bytes from startAt to endAt. That assumes the local file is cleanly cut at startAt. A header cut short leaves extra bytes in the file that have no trailer yet, so asking from startAt downloads them a second time. I offset the range start by isIncomplete(), which probably returns how far past startAt the file already runs, and zero when it is clean. I'll confirm its return type and value before relying on it. I add the offset in the header rather than changing startAt, because startAt is probably used elsewhere in the method and its meaning should stay the same.

The catch around fos.write currently swallows the IOException, and the loop carries on with a gap in the file. I rethrow it so the caller sees the failure. In the else branch the method returns without closing fos or in and without disconnecting c, so I close all three there. Tests should check the Range header when a partial file is resumed, that a write IOException propagates, and that the early return releases the stream and connection.